The Polar series editor does not reliably show a series' radius increment, and fractional values get lost. A series with a radius increment of 2.5 should open in the editor showing 2.5, and keep 2.5 unless the user changes it. If the user enters a value the series refuses, such as a negative one, the editor should not keep displaying a value the series never took.

In the block that loads controls from the polar series, the checkboxes, the transparency spinner and the colour button are filled, but the radius increment spinner is not, so it probably shows whatever default it was built with. spRadiusInc_stateChanged casts the spinner value to Integer, so the handler can only work with whole numbers. If I simply load the spinner with an Integer, a 2.5 increment gets truncated, and the resulting change event writes 2 back to the series. So I will box the loaded value as a Double, and make the handler read it as a Number and call doubleValue(). That way it accepts both Integer and Double, and writing 2.5 back is harmless. I also call EnableLabels() after the label checkboxes are set. It probably brings the label-related controls' enabled state in line with the loaded values, though I still need to check exactly what it toggles.

Today a ChartException from setRadiusIncrement is swallowed and the spinner keeps the rejected value. In the catch I will put polar.getRadiusIncrement() back into the spinner. That set fires another event, but the value is one the series already holds, so it settles. A test should set the increment to 2.5, build the editor through SeriesGeneral, and assert that the spinner labelled Radius_Increment shows 2.5 and that the series still reports 2.5.